The view-binding classes for several screens, including the phone-binding screen, do their view lookups, casts and click wiring through helpers whose names are unclear: a class `c_2` with overloaded methods `a` and `b`, and a listener type `b` with a callback `a`, all from a package `h.c`. Nobody can tell from these names what a call does or which library contract it follows. The bindings should use the standard Butter Knife runtime helpers, which they already use for `Unbinder`. Views, fields, error descriptions and click behaviour must stay the same.

Right now the BindPhoneActivity binding constructor resolves every view through `c_2`. There are three call shapes. `c_2.a(source, id, description)` returns a plain View. `c_2.a(view, id, description, Class)` casts an already-found view. `c_2.b(source, id, description, Class)` does a lookup and cast in one step. Clicks are wired with anonymous subclasses of `b` that override `a(View)` and forward to `target.onViewClicked(v)`. The class already implements Butter Knife's `Unbinder`, so the intent is plainly Butter Knife binding. The helper calls just don't read that way, and it is unclear where `h.c` comes from or what it promises.

The cause is the naming and the dependency, not the logic. The call pattern matches Butter Knife's own generated bindings one for one. A clickable view is found once as a View, cast into its field, kept in a field such as `loginBackView`, `getCodeView` or `submitView`, and given a listener. A non-clickable view is found and cast in one step. So I will map `c_2.a` with three arguments to `Utils.findRequiredView`, and `c_2.a` with four to `Utils.castView`. `c_2.b` becomes `Utils.findRequiredViewAsType`, and the listener `b` with `a` becomes `DebouncingOnClickListener` with `doClick`. The only import change is swapping the two `h.c` imports for the `butterknife.internal` ones. I rejected replacing everything with direct `findViewById` and manual casts. That would throw away the descriptive "field '…' and method '…'" failure messages, and it would no longer match the `Unbinder` contract the rest of the class follows. I also rejected a project-local wrapper with clearer names, since it would recreate a second copy of what the library already has.

The overload on `a` is the main trap. The arity decides whether a call is a lookup or a cast, so I have to keep each call's argument list intact and only change the method name. The description strings stay exactly as they are, so any missing-view error keeps its wording. Every click still reaches the single `onViewClicked`, which picks the action by view id. One thing I can't confirm is whether `b` already ignored rapid repeat clicks the way `DebouncingOnClickListener` probably does. If it didn't, a fast double tap on the get-code or submit button would now be dropped instead of handled twice. That is likely the wanted behaviour, but I should check the screens don't rely on repeated taps.

The `unbind` method isn't part of this edit. It still needs a look to confirm it clears the listeners on the three stored views and nulls the target fields. It also must not refer to `h.c` anywhere.

The same swap has to happen in every sibling binding: CheckPhoneIsRegisterActivity, ValueDialog, StoreHomedialog and others. In StoreHomedialog the local variables shadow the fields, which is a form I should leave as it is. After that I should search for any remaining imports of `h.c.b` or `h.c.c_2`. If none are left, that package can probably go. The Butter Knife runtime dependency also has to be present in the build, which it likely is given `Unbinder`.

A test should bind BindPhoneActivity against its real layout. It should check that each field, `ivLoginBack`, `etLoginPhone`, `etLoginCode`, `tvLoginGetCode`, `tvConfirmSubmit`, `etNewPwd`, `tvPrivacy`, `mEtRegisterPsdTwo` and `mAcCbPrivacy`, is non-null and has the declared type. A click on each of the three clickable views should reach `onViewClicked` with the right view. Binding against a layout that lacks a required id should fail with a message naming the field. After `unbind`, clicks should no longer reach the target.